The web view client for the update-profile screen reaches its fragment through a holder field called `b`, which tells a reader nothing. That field is being given a meaningful name, and this client needs to follow so it still compiles and keeps the same behaviour.

UpdateProfileWebViewClient keeps a nullable `holder` and, in onPageFinished, onPageStarted and the callback-URL branch, casts `it.b` to UpdateProfileFragment. Through that cast it drives the progress calls (cancelProgress, showProgressAfter(150), dismissProgress, showProgress) or reaches the presenter to show the default error, clear the session preferences and notify the listener. The property that holds the referenced fragment is being renamed from `b` to `target`. Once that happens, every `it.b` access here stops compiling, so all three call sites have to move to `it.target`.

I'm keeping this a straight rename and leaving the casts and null handling untouched. The holder is still dereferenced with `?.let`, and the presenter is still reached with `?.run`. Any other users of the holder class probably need the same update and are worth a search. A build is the main check here. A test could load a page and the callback URL and assert that the progress calls and the session clearing still fire on the fragment.